The custom views carry small one-use locals that add noise without aiding readability. MyReportTableView builds a dash effect in a throwaway variable with its own import. Inline these so the drawing code reads more directly, keeping the rendering exactly the same.

In MyReportTableView's drawing setup, dashPaint gets its dash pattern from a local `es` of type PathEffect. That local holds a DashPathEffect built from a four-element interval array with phase 1, and it is used once, in setPathEffect. The variable and the android.graphics.PathEffect import exist only for that one assignment. I can pass the DashPathEffect straight into setPathEffect and drop both. DashPathEffect is still imported, so nothing else in the file needs to change, unless PathEffect is referenced somewhere I haven't looked yet. I'll check before deleting the import.

The same tidy-up belongs in CircularImage. There, mWidth/mHeight feed drawOval's RectF and url0 feeds openConnection, and each can be inlined. Behaviour must stay identical: same intervals, same phase, same stroke settings. A rendering check should show the dashed lines drawn just as before.